The notice-count interactor declares its Retrofit and API return types with an unclear name, `g_2`, imported from `rx`. The group-chat notice-count calls should return the standard RxJava `Observable`, so the code reads clearly and matches the other interactors being updated alongside it.

Today `NotifyInteractor` imports `rx.g_2` and uses it as the return type in three places. These are the Retrofit `getNotifyMessageCount` declaration on `/groupchat/user/notice/get`, the `NotifyApi.getNotifyCount` contract, and the `NotifyImpl` override that forwards to `getApi(NotifyInterface.class)`. The name says nothing about what the method returns. Related interactors such as `BBSBangInteractor` and `SchoolTabInteractor`, and presenters like `ClassRoomPresenter`, are being moved to `rx.Observable` at the same time, so this file should follow suit.

The fix is a straight type rename: swap the import and the three signatures to `Observable<JSONArray>`. The endpoint, the element type and the delegation stay as they are. Any callers that chain on `getNotifyCount()` probably still use short operator names and need checking so they compile against `Observable`. I'm not adding wrappers or aliases, since that would keep the unclear name alive. A test should confirm `getNotifyCount()` still emits the `JSONArray` from the notice endpoint.